The code is full of casts that do nothing. Examples are `(View)` around `findViewById` results assigned to View fields, `.toString()` on strings, and element casts on lists that are already typed. They clutter the fragments and services and cause lint warnings. I want them gone, with behaviour left exactly as it is.

In the `AcessViews` method of `DropDownFragment`, five view lookups are each wrapped in an explicit `(View)` cast before they are stored in `setting_btn`, `rateus_btn`, `moreapp_btn`, `fblike_btn` and `update_btn`. `findViewById` already returns a View (or a generic subtype), so the cast adds nothing. The line for `simple_update` right below them already does without it. I'm dropping just these casts. The `(TextView)` cast on `update_usTextview` narrows the type, so it is probably still needed unless the compile setup infers the generic. I'll leave it alone to keep this a no-op.

The same cleanup applies elsewhere. The View casts in `AyahListFragment` and `SettingFragment` go. So does the redundant `LayoutInflater` cast in `QariSelectionDialog`, the `Notifications` element cast in `RSSPullService` (assuming the list is typed), and the `.toString()` calls on notification bodies in `MyFirebaseMessagingService`. Nothing changes at runtime, so a clean compile and an unchanged lint pass are the checks. There is no new behaviour to test.